The mini in-class status view drives its loading animation through single-letter calls on the SVGA image view (a(true), e(), d()). These are unreadable, and they don't match the player's readable method names. The start, halt and release paths should use clear calls that say what they do.

Right now MiniInClassStatusView has three helpers around sivLoading, each null-guarded. releaseLoadingAnimation calls a(true), playLoadingAnimation calls e(), and haltLoadingAnimation calls d(). It is unclear from the names what each call does. Other places in the codebase use the same pattern: the web error view, the marketing and bag adapters, the out-of-class status view, the sign-in dialog and the degrade strategy. So I'll switch the whole project at once. That way nothing is left half-converted.

The mapping I use is e() to startAnimation(), d() to stopAnimation(), and a(flag) to stopAnimation(flag), with the boolean passed through unchanged. For this view the release path clears with true and the halt path uses the no-argument stop. I keep that difference so behaviour stays the same. The null guards stay as they are.

Parser calls b(...) elsewhere become decodeFromAssets(...). Other files still need a sweep for leftover short-name calls. A test should check that play, halt and release still start, stop, and stop-and-clear the loading animation.